The class that holds the API info the app passes to the SDK, namely the request token and the eKYC server base URL, is called ResultHolder2. That name says nothing about what it holds. It should carry a descriptive name so readers of the dependency bundles that depend on it, ScanDependencies among them, can tell at a glance what it is.

ResultHolder2 in app.chip is a small holder with a TextPair result field and a lazily created process-wide shared() instance. Its own doc comment calls it the API info holder. Many dependency bundles store it as a field and take it as a constructor parameter: ScanDependencies as store, EventReporter, KpiEventReporter, SessionStarter, VerifyContext, ScreenDependencies, Dependencies, and EventLogger as clock. RequestTask also casts the NfcSdk tokenHolder to it. The meaningless numeric suffix makes each of these sites hard to read, so I am renaming the class to ApiInfoHolder.

I am only renaming the type. I am not renaming the fields (store, clock, router, listener). Changing them too would widen the change and could break callers that read those fields, so that can happen separately. Every declaration, constructor signature, import and cast has to follow the new type name. Argument order and behaviour stay exactly as they are, including which callback becomes primary in ScanDependencies. Something that looks the class up by name, such as reflection or keep rules, would still need a look. No behaviour changes, so a successful compile plus the existing tests is enough to confirm it.